The delivery-guide detail screen does not build against the libraries the project uses. Its action-bar setup, swipe-to-delete decoration and delete-confirmation dialog call methods with unclear one-letter names that none of those public APIs (AppCompat action bar, Material dialog builder, RecyclerView swipe decorator) offer. Its guide-pattern and invoice-cleanup calls do not match the helpers either. I want the screen compiling again with its behaviour unchanged: back arrow in the toolbar, grey background and trash icon on swipe, and a confirm/cancel prompt before a package is removed. Sibling guide screens need the same fix.

Today this activity configures its toolbar by calling `s(true)` and `u(...)` on the support action bar. It decorates swiped rows through a builder named `f7.a_2.a_3` with chained `b`, `a`, `d`, `c`, `e`, `a` calls, and it builds the delete prompt with `j3.b_2` using `n`, `g`, `h`, `l`, `A` and `p`. These names are unclear and do not exist on the real `ActionBar`, `RecyclerViewSwipeDecorator.Builder` or `MaterialAlertDialogBuilder`, so the file cannot compile. From the arguments and the surrounding comments, the intent is readable enough: show the home-as-up arrow with the white back icon, paint a grey-transparent background plus the delete icon for left and right swipes, and show a titled dialog with a message, a CANCELAR negative button, a CONFIRMAR positive button and a cancel listener.

I'm mapping each call to its public counterpart rather than wrapping the old names in local helpers. The sibling activities for pickup guides and transfers have the same breakage and get the same mapping, so all three will read the same. I'll import the Material dialog builder and reference the swipe decorator by its fully qualified name, which avoids touching the import block more than needed. The drawable is still passed as the literal 2131230924 with its comment. I'm not switching it to an `R.drawable` reference here, although the transfer screen does that, because I'm not certain which resource that id is.

The pilot lookup also fails to compile. `conn.getPilotos().get(0).get("idConcesionario")` only works if the list elements are typed as maps, and the element type is probably raw or `Object`. Casting the first element to `Map` before reading `idConcesionario` is the smallest fix. It still throws if there are no pilot rows, as the pickup screen's comment notes, and that is out of scope here.

Inside the confirm handler, the guide-type checks call `matchesAnyQ0` and `matchesAnyR0`, and invoice cleanup calls `deleteInvoice`. These need to become `matchesAnyRoute`, `matchesAnyBank` and `deleteMontoFactura`, which are probably the names `RegexValidator` and `CourierDatabase` expose. I'll check both classes before relying on that. The surrounding comments should describe the branches as COD and collect guides rather than by the old method names. The logic stays the same. A COD-pattern guide resets its COD guide to state "0", removes the operated guide and its child guides, and deletes the invoice amount if one exists. A bank/collect-pattern guide only drops the invoice of its reverse COD guide. Anything else falls through to the scanned-row delete.

For edge cases, cancelling through the button and dismissing the dialog without choosing must both call `notifyDataSetChanged` so the swiped-away row is redrawn. The dialog must actually be shown at the end of the chain, and `position` must still resolve against `filteredList` when a search is active and against `listaGuias` otherwise. The decorator must run before the base `onChildDraw`, so the item is painted over the background.

A test should pin down these behaviours. Swiping a row in either direction opens a dialog titled "Eliminar Paquete" whose message contains the guide number. CANCELAR and a back-press both leave the list intact and restore the row. CONFIRMAR on a COD-pattern guide with a stored invoice amount resets its COD state and removes that amount. CONFIRMAR on a collect-pattern guide removes only the reverse guide's invoice. A compile check across the three guide-detail activities will catch any method I map wrongly.